The test for the Log360 product data provider regenerates the ADS secret keys and leaves the new keys in place. Any test that runs after it and reads data encrypted under the old keys then fails. The test should still confirm that regeneration makes old ciphertext unreadable, but it needs to leave the key state as it found it.

Right now the test checks that the loaded provider is Log360ProductDataProvider. It encrypts "secret" under DBSYNC_ENCRYPT_DECRYPT, confirms the value decrypts, then calls regenerateADSSecretKeys and expects decrypting the old value to throw. Nothing restores the keys afterwards, so the whole run continues on freshly generated keys. Other tests share the same server home and database, so anything they stored encrypted earlier stops being readable. That breaks them depending on test order. I expect the keys to live in conf/crypto_keys.properties under the server.home system property, though I still need to confirm that's the only place regeneration writes.

The simplest fix is to snapshot that file's bytes before regenerating and write them back in a finally block, so they come back even when the assertion fails. Another option is running this test against its own server home. That means building a separate environment, which is more than this test needs. If CipherUtil caches keys in memory, writing the file back might not be enough, and that still needs a check. The assertion stays the same: after regeneration, old ciphertext must no longer decrypt.